On a movie page, the header's info icon opens a dialog that shows only the movie's description as plain text. Users want that dialog to show how popular each voice-over is, as rounded percentage shares (for example "Studio Lumen 67%"). Each entry should be focusable on its own, so a TV remote can move through the list.

Case 4 of SeriesComposeLambda is the voice-over statistics body. Right now it captures a whole List of stats. It draws them as one column with 4dp spacing, and each VoiceoverStats is a plain text line of its title, a space, the rounded percentage and "%". That shape does not fit a dialog where each share is its own focusable row. The info dialog itself is wired to MovieInfoDialog, which only prints the description. So I am pointing the show-info branch in MovieDetailsScreens at a GenreDialog that takes movie.voiceoverChoiceStats, and I am deleting MovieInfoDialog.

I am changing case 4 so it captures a single VoiceoverStats and renders one text with 16 horizontal and 8 vertical padding. I keep the same "title N%" format with Math.round. The dialog's list probably supplies one lambda per item, so the focus wrapper belongs there and not in a column here. I also update the class comment for case 4. The test opens the page, moves right twice and presses center. It should pin down the "Voice-over popularity" title, focus landing on "Studio Lumen 67%", and "Original with subtitles 33%" being listed, which confirms the rounding and that each row is separate.